In the logistics loader, the calls that fetch a parcel's tracking and post the result back to the UI use names like `ApiClient.a`, `WeShopLogisticView.b`, `j` and `item.h`, which say nothing about what they do. The loader should read clearly, as the other WeShop views do, with no change in behaviour.

`LogisticLoadRunnable.run` loads the tracking data with `ApiClient.a`. It passes the activity it gets from `WeShopLogisticView.b(owner.view)` and the action parameter held in `owner.item.h`. It then dismisses the dialog via `c` and posts a `LogisticUpdateTask` on the handler returned by `j`. I am renaming these to `ApiClient.loadLogistics`, `WeShopLogisticView.getActivity`, `getHandler` and `item.actionParam`. The other WeShop views already use `actionParam` on `ActionItem` and call `ApiClient.logError`, so these names fit.

The control flow stays as it is. The dialog is dismissed on both the success path and the failure path, and on failure nothing is posted. I leave the accessor `c` alone here; it probably still needs renaming separately. Every other caller of the old names in the project has to be updated in the same pass, or the build breaks. A test should check that a successful load still dismisses the dialog and posts one update with the returned data, and that a thrown exception only dismisses it.